In the Hong Kong holdings list, quote updates can attach the wrong holding's data to a row. This happens whenever the order of quote records differs from the order of the account's stocks. Each matched row should use the holding that belongs to it, so that displayed positions stay correct.

When a quote record arrives, the code looks through listData for the row whose "证券代码" matches quoteRecord.stockName. It then reads the holding with app.accountData.stocks.get(i), where i is the quote's index. The existing comment admits this is only right if the quotes come in the same order as the account's stocks. If the order differs, or some rows have no quote, a row gets another stock's holding. The out-of-range read can probably also throw. The match already tells me which row j this is. loadListData, which still needs a look to confirm, pairs row j with stocks at index j - startPos, so I'll use that index instead of i.

I'll compute stockIndex = j - startPos and skip the row when the index is negative or not below stocks.size(). That covers rows before startPos and lists that have grown out of step with the account, without crashing. A test should feed quotes in an order different from the stocks, plus a nonzero startPos, and check that each row shows its own holding.